The flight booking policies screen still refers to the old flight-policy binding class, which the rest of the app has moved away from as bindings are consolidated under the shared binding package. It also wires its pager and tab listeners through internal members of ViewPager2 and TabLayout whose names are unclear and are not part of those widgets' public API. The screen should use the current binding for its layout and the documented widget methods. Page and tab listeners must still fire, and the selected tab's title must still be highlighted on start-up.

Right now onCreate inflates R.layout.activity_flight_booking_policy and casts the result to ActivityFlightBookingPolicyBinding. It then uses binding.d as the content view and passes drawerLayout, contentView and toolbar to setupNavDrawer. After attaching the adapter, it adds FlightPoliciesPageListener by reaching into viewPager.c.a. For the tab listener it checks tabLayout.T with contains before adding to it. It reads the selected tab through tabLayout.h(...). None of those member names mean anything, and they tie the activity to widget internals that can change under it. The binding import points at the old bindings package, while the sibling booking activities are moving to classes in app.binding2.

I'll keep the same layout resource and the same inflateInternal call, and only change the cast and field type to the app.binding2 binding. That binding has to expose d, drawerLayout, contentView, toolbar, viewPager and tabLayout under the same names. If the inflated layout does not actually produce that class, the cast fails at runtime rather than at compile time, so I still need to check what binding that layout generates. For the widgets I'll switch to the public methods: registerOnPageChangeCallback on ViewPager2, addOnTabSelectedListener and getTabAt on TabLayout. The alternative would be to keep poking at the internal lists under their current names. That is exactly the fragility this change is meant to remove.

The "register only once" check needs some thought. The old code guarded with contains, but it builds a new FlightPoliciesTabListener on every onCreate, so the guard only helped if that class overrides equals. I believe addOnTabSelectedListener already skips a listener that is already registered, which covers the same ground. I'll keep the comment and drop the hand-written guard. The null check around the selected tab stays. A tab without a custom view is still left alone, and a tab with one gets its tv_title coloured primary_blue.

A test should open the screen with a booking that has segments. It should then check three things: swiping pages reaches FlightPoliciesPageListener, selecting a tab calls FlightPoliciesTabListener exactly once per selection, and on start-up the selected tab's title uses primary_blue. A second case with a tab that has no custom view should confirm nothing crashes.